Several test helpers each have their own way of waiting until the app's outstanding network calls finish and their answers are handled. These are Settling, CashBackTestSupport, SortingTestSupport and a private helper in MainActivityTest. Tests in different areas should share a single wait-for-answers helper, so the behaviour stays consistent and the logic lives in one place.

This delivery-sheet test picks a receiving station, then calls Settling.answered() before opening the line picker. It does that only to wait until the station's line list has come back from the server. That wait has nothing to do with settling, yet the test imports the settle package just to get it. The same wait appears as CashBackTestSupport.answered, SortingTestSupport.answered, and a private answersHandled in MainActivityTest. That last one reaches into LogisticsServiceFactory's Retrofit by reflection and loops until the OkHttp dispatcher has no running or queued calls. I will move the one shared version into AppTestSupport next to click, waitUntil and server().

In this file that means calling AppTestSupport.answered() and dropping the Settling import. The static imports in the settle, returned and sorting tests change the same way, and so does TakingExpressActivityTest. ReturnedSheetDetailActivityTest also needs the dispatcher accessor, so calls() should move to AppTestSupport as well. The old per-package answered helpers still need a look and can probably be deleted. The existing tests pin this down: the line picker must still list "不限" and "南城线" after the station answer arrives.